When someone who has been using the app as a local guest signs in to a real account, the app offers to merge the guest account into it. That merge request carries the device account's password, yet it is still sent to the plain http address of the shop API. It should go over https. The flow must keep working: after the user accepts, the guest account ends up merged on the server, the user sees "合并成功" and the login screen closes.

In UserStatus, COMBIND_URL points at the user_combine operation with an http scheme. The dialog that offers the merge belongs to the local-login flow; its comment says it pops up once every three times. When the user accepts, the request sends the locally saved guest credentials, including the password, to that address. Everything else about the request can stay as it is. Only the scheme is wrong.

The smallest fix is to change that constant to https. I could instead rewrite the scheme wherever the request is built, but the URL is a single constant used for this call. Editing it in place keeps the change narrow and leaves nothing that could still reach the old address. I still need to check whether any other call builds the combine URL by hand instead of using COMBIND_URL.

AccountTest needs a test that proves the merge really travels over https and still completes. The test saves a LoginEntity for the guest device account (device001 / tmp-device001) through UserControl.saveLocalLoginInfo and turns on httpsOnly. I expect that helper to make the stub server refuse plain http, so I need to confirm that. The test then logs in through LoginActivityV2 as chef@example.com and waits for a dialog whose text contains "同步". Because of the once-every-three-times rule, I have to check that the dialog actually appears in this setup. After clicking that button, the test waits for the activity to finish. It then asserts the latest toast is "合并成功" and that user 5 in the stub store has merged set to "1". This needs imports for LoginEntity and ShadowDialog.